In the online consultation list, a mobile number shorter than seven characters crashes the row when it is masked. Such numbers should display whole, followed by the asterisks. A row with no number should show an empty phone field, not stale text from a recycled row.

Right now, when getMobilePhone is non-empty, getView takes substring(0, 7) and appends four asterisks. A number shorter than seven characters makes substring throw, and that takes down the list. Capping the end index at the string's length with Math.min keeps the masking for normal numbers and shows short values in full before the asterisks. I'm not adding a length check that skips masking, because the format should stay consistent. There is a second problem: when the phone is null or empty, nothing is written to vh.shouji. Since the view holder is probably reused, that row would keep the previous item's number. An else branch that sets an empty string fixes it.

A test should check four cases. An eleven-digit number should become its first seven digits plus "****". A five-character number should show all five characters plus the asterisks. An exactly seven-character number should be kept whole. A null or empty phone on a recycled view should clear the field. Other fields in getView that set text only conditionally probably deserve the same look.